On a fresh install, the launch screen always goes to the login screen (or the main tabs) after its delay, so new users never see the welcome pages. The first launch should show the welcome pages, and their start button should lead to login. Later launches should go straight to login as they do now. The tests should pin both launches down.

Splash_Activity always queues GO_HOME after 2000 ms. The GO_WELCOME branch exists in the handler but nothing sends it, so WelcomeActivity can only be reached by launching it directly. That branch is also broken: it builds intentWelcome but calls setFlags on intent, a different variable, so the flag never lands on the welcome intent. My fix is to choose the message when the timer is queued, using spUtil.isFristComing(), and to set the flags on intentWelcome. Choosing at queue time keeps the single fixed timer and leaves the background requests untouched. I also update the class comment. The second run depends on something clearing the first-run flag, probably WelcomeActivity when start is pressed. I still need to check that.

For tests, the start test should now expect WelcomeActivity on a new install. The account test should begin at the splash rather than building WelcomeActivity directly. It should check the pager and that pressing start goes to MLogin_Activity and finishes the welcome screen. Then it should launch the splash again and expect MLogin_Activity, which pins down that the first-run state persists.